The launcher's newGame helper spells out the fully qualified libGDX listener type twice, in its return type and in its cast. That makes it noisy and out of step with ordinary Java style. It should read cleanly with the plain type name, and its behaviour should not change.

Today newGame looks up app.ui.GameApp by name, builds it through its no-argument constructor, and casts the result to com.badlogic.gdx.ApplicationListener. That full package path appears in both the signature and the cast. Any ReflectiveOperationException is wrapped in an IllegalStateException, which aborts onCreate. The long name adds nothing. The method is only loading the game class by name, and there is no second ApplicationListener type to tell apart, so I can use the short name in both places.

This has to compile, so the file needs an import of com.badlogic.gdx.ApplicationListener. I still need to check whether one is already there, since the launcher probably passes the listener to an initialize call. I also need to make sure no other ApplicationListener type is imported that would clash. The reflection logic, the exception wrapping and the message text all stay the same. It is purely a naming cleanup, so a test only needs to confirm that the launcher still compiles and that a missing GameApp still produces the same IllegalStateException.